Chat screens used to be standalone activities. They are now becoming fragments hosted by HomeActivity, or by an empty host activity when nothing else is alive. Notification and SMS routing still checks for an open chat and opens conversations through the old calls, so it has to be moved to the fragment-based chat. A chat opened from a notification must still land on the right conversation, and the app must relaunch through the splash only when nothing is open.

Right now NavigationManagerActivity decides whether to relaunch through the splash screen. It relaunches when HomeActivity.getInstance(), CallingFragmentActivity.getInstance() and ChatNavigator.Navigator.getCurrentScreen() are all null. When no HomeActivity exists, the SMS notification branch opens the chat with ChatNavigator.Navigator.showConversation(bundle, null, null). ChatNavigator is being rewritten in Kotlin so that a chat is a ChatFragment tracked through a weak reference. With that, there is no "current screen" activity to query. The live-chat check has to use getChatFragmentReference() instead. Opening from an intent bundle goes through the navigator's bundle entry point, openFromBundle, with the same null arguments.

One edge case: the new check tests whether the reference object is null, not whether the fragment it points to is still alive. A reference whose fragment has been collected would skip the splash, so I still need to confirm when the navigator clears that reference. Other callers, such as GroupMembersFragment, change from INSTANCE to the Navigator companion. A test should pin down two cases: a cold start with no chat goes through the splash, and an SMS action with no home opens the bundle's conversation.